The Feed Shorts top-left overlay no longer compiles: it imports ViewUtil from the old com.velbenor.cjmall.common.utils package, but ViewUtil now belongs in com.velbenor.cjmall.common.util. The view should build against the new location and keep binding its shorts view model so the overlay still updates.

FeedShortsTopLeftView imports ViewUtil from com.velbenor.cjmall.common.utils, so this file probably fails to resolve it once ViewUtil lives in com.velbenor.cjmall.common.util. The fix is to point the import at the new package, the same as every other view in this sweep. The binding setup stays as it is. It still sets lifecycleOwner from ViewTreeLifecycleOwner.get, which returns null while the view is detached, so the bind still has to run after attach.

While I'm here I'll hand the view model over with an explicit setViewModel(shortsViewModel) call instead of the property-style viewModel assignment inside the apply block. That matches FeedShortsTopRightView and does not depend on how Kotlin resolves a synthetic property on the generated binding. I still need to check that FeedShortsTopLeftBinding declares a variable named viewModel, since another layout's header variable is being renamed to viewModel. To verify, the module should compile, and an attached top-left view should reflect LiveData changes from FeedShortsViewModel.